The analytics requester no longer builds against the SDKs and helpers it depends on. It reaches Customer IO and Gleap through unclear one-letter calls. It uses logging parameter names and a locale-provider entry point that no longer match the shared utilities. Its lifecycle method is named differently from what the analytics interface now expects. The requester should go back to compiling and behaving as before: tracking events, identifying and clearing users, setting profile attributes and Gleap custom data, and logging. It should use the readable, current forms of those APIs, so the analytics layer can ship again and stay maintainable.

Right now AnalyticsRequesterImpl talks to its collaborators through calls that are hard to read and no longer line up with the APIs around it. On Customer IO it calls a to send an event, b to drop the identity, c to write profile attributes and e to identify. On Gleap it calls f, p and i. It is unclear what these names mean, and reading the class does not tell you what each call does. The logging calls pass exception and feature as argument names. The default locale provider comes from LocaleProvider.getLocale(), and setUser reads currentLocale. The other places that use Logger are moving to error and warn, with throwable and message parameters. So the pattern across the project is a consistent move to the current Logger, locale and SDK surfaces, and this class has to follow it.

The fix is to replace each unclear call with the named operation it stands for. Events go through customerIOInstance.track(name, props). On stop, I clear the Customer IO identity with clearIdentify and the Gleap identity with clearIdentity. The identity is set with identify(user.uuid) and gleap.identifyUser(user.uuid, data). Gleap's key/value calls become setCustomData. For profile attributes I assign profileAttributes directly instead of calling c. I keep the read-copy-modify pattern, so existing attributes are kept and only the new keys are added or overwritten. On logging, the Customer IO failure uses throwable = e, and the verbose event logs use tag = "Analytics". The default locale provider is built with LocaleProvider.create(), and the locale language is read through getLocale().language. I could wrap these SDKs in adapters, but that would add a layer for no gain. A direct rename keeps behaviour identical and stays easy to review.

The lifecycle method that calls firebaseAnalytics.resetAnalyticsData() becomes start(). That means the AnalyticsRequester interface and every caller of the old reset probably need the same rename. I still have to check those call sites so nothing keeps calling a method that is gone. The body stays exactly as it is, so I am only renaming here, not changing behaviour.

The edge cases in setUser stay as they are. A null createdAtMs skips created_at, so any earlier value remains. Null first or last names are written as empty strings. The custom attributes are written last, so they can override id, names, locale or created_at. AnalyticsUser.customerAttributes is becoming Map<String, Any>?. That probably lets the forEach put entries into the attribute map without casting keys, but I'll confirm the loop body compiles against the new type. In the event-property loop, the try/catch around conversion to a String still logs and skips any value that fails.

Elsewhere, FeatureFlagSupervisorImpl and FirebaseRemoteConfigProvider move to the same Logger.error and Logger.warn signatures. RemoteConfig also gains a type parameter. Anything else in the project that still uses logError, logWarning, or the old exception and feature names will probably need the same treatment.

Tests should pin down several calls. trackEvent sends the expected name and string properties to track. stop calls setUserId(null), clearIdentify and clearIdentity. start resets Firebase analytics data. setUserProperty keeps existing profile attributes and adds the new one. setProject and setDefaultParameters write the listed keys through setCustomData. setUser should identify both SDKs with the uuid, convert milliseconds to whole seconds (1500 becomes 1), and omit created_at when it is null. It should also write the locale language from the injected provider and let a custom attribute override a built-in key. Injecting a fake LocaleProvider keeps the locale assertion deterministic.